The sampling decision in TaskSampler no longer lines up with how the task property and the Bugsnag monitor config are now exposed. It still reaches for getter-style accessors on the task property and the day-sampling helper, and for old field names on the crash sample rates. Sampling should read the current properties so that day-based, session-based and per-crash-type sampling keep working. Each task should still be reported or dropped exactly as before.

Right now shouldReport first checks whether day-based sampling is enabled and the property is day-sampled. If the current launch is not the first one today, it returns the day decision. Otherwise it falls through to session sampling, where tasks not marked for session sampling are always reported. After that, BugsnagMonitor configs are sampled: NON_FATAL by per-mille, other names by percent through sampleRateFor. The code reads these values through getIsDaysSampled, getFirstLaunchToday and getIsSessionSample, and through fields named javaCrashSampleRate, nativeCrashSampleRate, nonFatalSampleRate and zallaTecSampleRate. The config and property classes are probably being reshaped into Kotlin properties with new names, so those accessors no longer match.

The fix I intend is a straight rename at each use. The property's daysSample and sessionSample flags replace the getters. SampledByDaysUtils.isTodayFirstLaunchApp replaces getFirstLaunchToday. The config's javaSampleRate, nativeSampleRate, nonFatalRate and rnSampleRate replace the old fields, and RN_CRASH now reads rnSampleRate. anrSampleRate keeps its name. I keep the control flow as it is: first-launch fall-through, the per-mille branch for NON_FATAL, and 100 as the default for unknown names. I don't want to add compatibility getters, because the other side is already moving to properties, unlike NetInfo's extraConfig, which is being reworked alongside from a property into a function.

I still need to check that each new property holds the same meaning as the old one. In particular, isTodayFirstLaunchApp must keep the same polarity, and nonFatalRate must still be a per-mille value. Tests should pin these down: a day-sampled non-first launch returns the day decision, a first launch falls through to session sampling, a non-session task is always reported, NON_FATAL uses per-mille, and each crash name maps to its own rate field.